The hand-written binding classes identify the view-model variable by the hard-coded number 31. This breaks whenever the binding variable ids are regenerated and the number shifts. They should track the generated id for viewModel instead, so setVariable and change notifications stay correct.

Right now ConsentTextBinding checks for 31 in setVariable before it routes to setConsent, and it passes 31 to notifyPropertyChanged. The same literal shows up across many binding classes, for example ServiceListBinding, TitleBinding, MoodItemBinding and DialogTitleBinding. The cause of the fragility is that 31 is only a snapshot of whatever id the generated BR class gave viewModel at one time. If a variable is added or renamed, the ids can renumber. Then setVariable silently returns false and notifications carry the wrong id. The fix is to import com.lordemex.android.BR and compare against BR.viewModel. Wrapping the number in a local constant would not help, because it would still drift away from the generated value.

ConsentTextBinding routes this id to setConsent rather than setViewModel, and DialogTitleBinding routes it to setPresenter. So the variable name these layouts declare still needs checking. I am leaving the literal 20 used elsewhere as it is for now. A test should call setVariable(BR.viewModel, …) and assert that it returns true, and should check that notifyPropertyChanged fires with BR.viewModel.